Several screens parse the server's standard answer envelope by hand, and each one repeats the same Gson setup and catch-and-print block. In the kinship screen this happens twice, once for the cached relatives list and once for the fresh network answer. Other screens, such as the festival list and the main screen's relative recommendations, repeat it as well. The parsing of this envelope should live in one place and behave the same everywhere: a malformed answer gives no result instead of crashing. Callers should keep only their own success and code checks.

The kinship activity builds a new Gson, a TypeToken for BaseModel<List<BaseRelativeModel>>, and a try/catch around fromJson in two places. One reads the "typerelative" string from SharedPreUtils in initPresenter. The other handles response.body() after caching it. On JsonParseException both print the stack trace and leave baseModel null, and the existing null and isSuccess guard then skips initData. ChoseTimeActivity and MainActivity do the same thing, except that they return early on the exception.

The envelope class is the natural owner of this parsing, so I am giving BaseModel a static fromJson(String, Type) that returns null on JsonParseException. Returning null fits every caller. The early-return callers already guard with a null check, so falling through to that guard is equivalent, and the kinship paths already expected null. I considered a shared Gson instance or a generic helper that builds the TypeToken internally, but callers already hold their Type and this keeps each call to a single line. After the switch, the Gson and JsonParseException imports can go from each activity. The TypeToken import stays, because the types are still built at the call sites.

One edge case is a null or empty cached string. Gson probably returns null for these rather than throwing, which the guard already handles, but I should check that. Tests should cover three cases for fromJson: a valid envelope yields the data, malformed JSON yields null without throwing, and empty input yields null. At least one caller should also be checked to skip initData when parsing fails.